The raffle database helper is hard to read because it passes bare numbers to framework APIs. It reads the current date with Calendar fields written as 5, 2 and 1, which needs a comment to explain. It checks the Android version against 28. It decodes stored photos with Base64 flag 0. Reviewers have to look up what each number means. The helper should say what it means in its own code, so readers can check the date logic, the API-level gate and the photo decoding at a glance. Its behaviour should not change at all.

In the `RaffleDatabase` constructor, the current day, month and year come from `calendar.get(5)`, `calendar.get(2)` and `calendar.get(1)`, and a comment explains which field each number is. `onOpen` calls `disableWriteAheadLogging` when `Build.VERSION.SDK_INT >= 28`. The two methods that load raffles from a cursor both decode the photo column with `Base64.decode(cursor.getString(1), 0)`. None of these numbers is wrong. They are just hard to read, and the comment exists only because the code does not explain itself.

I will replace each number with the framework constant that has the same value. `Calendar.DAY_OF_MONTH` is 5, `Calendar.MONTH` is 2 and `Calendar.YEAR` is 1. `Build.VERSION_CODES.P` is 28. `Base64.DEFAULT` is 0. Once the constants name the fields, the comment about field numbers is redundant, so I drop it. The comment in `onOpen` about API 28 still matches the gate, so it stays. I am not moving the decoding into a shared helper, even though the two cursor loops repeat it. That is a separate refactor, and it would make this purely readable change harder to review.

Edge cases stay as they are. `MONTH` is still zero-based, so the later date-string code that uses `mes` keeps its current arithmetic. The check is still `>=`, so API 28 itself still turns off write-ahead logging. Since every constant equals the number it replaces, no other code has to change. Existing tests should pass unchanged. A check that a stored photo still decodes to a bitmap, and that `dataHoje` still comes out the same for a fixed date, would confirm that nothing changed in behaviour.